When a surface registers send-scroll or send-count observers before the channel bank's send window has been created, those callbacks are silently dropped and never fire. The up/down send-scroll indicators and the send count then stay stale on banks that do have sends. They should update whenever the bank has sends.

Right now addCanScrollSendsUpObserver, addCanScrollSendsDownObserver and addSendCountObserver bail out when mSendBankWindow is null. The existing comment says outright that a callback dropped this way is never registered later. So the outcome depends on timing: if a surface wires up its observers before the send window is built, it loses those notifications for good, even though the bank is set up with sends. The real question these methods should answer is whether the bank has sends at all. That is a configuration fact, and mNumSends already holds it.

I'll make the guard check mNumSends <= 0 instead, and update the comment. The observer classes read the window when they are evaluated rather than at registration, so they probably pick it up once it exists. That still needs a look: the evaluation path must cope with mSendBankWindow being null before it is created, and must not dereference it blindly. A test should register observers before the window exists on a bank with sends and check that they fire afterward. It should also check that a zero-send bank still ignores them.